The IMA integration's ad-scheduling state is hard to read. The field that holds the `ImaAdScheduler` is called `daiWrapper`, even though its doc comment and the surrounding comments all call it a scheduler. Nothing in the integration suggests it wraps DAI. The mismatch makes `play()`, `reset()`, `schedule()` and `setBackingPlayer()` confusing to follow. Related names nearby are also unhelpful, such as a cue-points getter with a stray numeric suffix and listener parameters called `p0` and `p1`. I want names that say what each thing is, with no change in behaviour.

Today `ImaIntegration` keeps a private nullable `daiWrapper` of type `ImaAdScheduler`. The first `schedule()` call creates it from the content player. `setBackingPlayer()` forwards new content players to it. `play()` asks it whether an ad break is due at the player's current time before handing over to the ads. `reset()` releases it and sets it to null so the next `schedule()` builds a fresh one. The type, the doc comment ("Created by the first schedule() call…") and the inline comments all speak of a scheduler. Only the field name says "DAI wrapper", which is probably a leftover and misleads anyone reading the ad flow.

The field is private, so renaming it to `adScheduler` touches only this class. I could add a comment explaining the old name, but that keeps the confusion. Renaming the field is cheaper and reads better at every call site. In `play()` there is a local copy of the field, used for a smart cast before `isAdBreakAt(...player.currentTime)`. That local gets the same new name, so it shadows the field exactly as before and the null-check-then-use pattern stays intact. The `!!` uses in `schedule()` carry over one for one. I'm deliberately not altering any expression there, including the offset comparison against `adBreakLimit`. Correctness fixes should stay separate from a pure rename, and that check probably deserves its own look.

The same cleanup spreads to related spots. `ImaAdsController.getAdCuePoints2()` becomes `getAdCuePoints()`, which means every caller of the old name needs a look and an update. In `TrackChangeForwarder.onMediaTracksChanged`, `p0`/`p1` become `tracks`/`activeTrackIds`. The strings passed to `checkNotNullParameter` there remain "p0"/"p1", so only the local identifiers change.

Since behaviour must not move, the tests should pin down what the code already does. The first `schedule()` creates a scheduler and later calls reuse it. `reset()` releases it and a later `schedule()` builds a new one on the current player. `setBackingPlayer()` reaches an existing scheduler. `play()` dispatches a `PlayEvent` and pauses content only when a break is due at the current time.